The photo grid crashes when a picture comes back with an unknown size, meaning a width or height of zero. Instead of crashing, the grid should still request a sensible thumbnail for such pictures, sized to fit the grid cell, so the list keeps rendering.

Right now `getThumbnailUrl` compares the cell's `width` and `height`. It keeps the shorter side at cell size and derives the other side from the image's aspect ratio with integer division. When the cell is taller than it is wide, it divides by `imageUrl.getWidth()`. The other branch probably divides by `imageUrl.getHeight()`. In Java, an integer divide by zero throws, so any `PicUrl` with a missing dimension brings the view down. The existing comment already warns about this.

I'll check for a zero width or height once, before the branch on the cell shape, and fall back to `(int) width` and `(int) height` for the cell. I could guard only the divisor in each branch. But a zero in the numerator would still give a 0-pixel thumbnail side, so one check on both values is simpler and covers both cases. Catching the exception would hide the cause. The fallback drops the aspect ratio, which is acceptable when the ratio is unknown. Negative values are still not handled. A test should pass a `PicUrl` with width 0, with height 0, and with both 0. Each should return without an exception and use the cell dimensions. Images with non-zero sizes should still scale as before.